On a display taller than 176x208, the game should sit centred between black margins, but the title screen is drawn from the top-left corner instead. The logical 176x208 area needs to show up centred on larger screens, and a test should catch it if it isn't.

The canvas paint method already reads offsetX and offsetY. When there are margins and the clip starts at the origin, it blacks out the whole display. It then sets the clip to screenWidth by screenHeight at the origin and calls paintScreen. Nothing ever shifts the drawing by the offsets, so the content lands in the top-left corner and the margin on that side is never really used. The fix belongs in paint, in both branches: translate the graphics by the offsets before setting the clip. That way the clip and every draw helper work in logical coordinates. Putting the offset into each draw call would be the other choice, but it would touch far more code. Input coordinates may need the same offset, and that still needs a look.

In TitleOptionsTest, once the title scene is up, I paint the current canvas into an off-screen image the size of the display. I take the top margin as (height - 208) / 2. At x 88, the pixel one row above the title area should be black. The title's last row should differ from that black margin pixel. Together these pin the vertical centring.